On the archive list screens (brand, staff, warehouse, contract, commodity, store), starting a new list query while an earlier one is still in flight can leave the older query's response landing last and overwriting the newer results. The user then sees rows that don't match their latest search or filter. Only the most recent request's answer should reach the view.

Right now the list method in BrandArchivesPresenter encrypts the map and fires getBrandArchivesList through the IO/UI transformer and mView.bindToLife(). It then subscribes with a fresh BaseSubscriber and keeps no handle to it. bindToLife only ends the stream when the view's lifecycle ends. So two quick calls, for a refresh or a changed filter, run side by side. Whichever answer arrives last wins, even if it belongs to the older query. I want the presenter to remember the running request in a Disposable field and dispose it before starting the next one. A cancelled request then can't call onNext into the view.

To get a handle I switch subscribe to subscribeWith, which returns the subscriber. Then I cast it to Disposable. That cast only holds if BaseSubscriber implements Disposable, which I still need to confirm. If it doesn't, the cast fails at runtime. The null check covers the very first call. Disposing a request that has already finished should be harmless. I apply the same pattern to the other five archive presenters.

A test should start two requests and complete the first one after the second. It should check that only the second result reaches the view.